The consent checkbox text and content recomposers crash with a ClassCastException when they are handed the click or checked-change callbacks that callers now supply, because those callbacks are not the type they expect. Recomposition should accept these callbacks and invoke them normally, so the consent UI renders and responds to clicks.

ConsentTextRecomposer keeps onClick in a field typed as mb.h_2 and casts the incoming callback to that type in its constructor. Its own comment says this throws unless onClick is an mb.h_2, and that invoke later casts it back to Function0. Since the callbacks being passed are kotlin.jvm.internal.FunctionReferenceImpl instances, the constructor cast fails before anything draws. ConsentContentRecomposer has the same problem in its constructor cast of onCheckedChange and in the cast it makes before passing the callback to Device.Checkbox.

I could widen the field to plain Function0, but I am keeping a concrete type and retargeting it to FunctionReferenceImpl in both recomposers so the two stay consistent with each other and with the Function0 cast in invoke. The comments that still name mb.h_2 probably need revisiting. A test should build each recomposer with a function-reference callback, recompose it, trigger the click or checked change, and check that no ClassCastException is thrown and the callback runs.